When a fish's computed drop is negative, the fall-time calculation in FishBehavior takes the square root of a negative number. The resulting NaN time breaks the fish's jump and recoil motion. Both the fall and recoil paths should yield a usable time in this case.

In FishBehavior there are two places that compute a fall time as the square root of twice the drop over state.getCourtMetric(). One is the non-timed branch of the fall calculation, where the timed branch uses tracker.getSpeed() instead. The other is startRecoil, where drop is hook.getModelSpeed() minus the gap between catch height and jump limit. Nothing keeps that quotient from going negative, for example when hook.getModelSpeed() is smaller than the gap between catch height and jump limit so drop becomes negative. Math.sqrt then returns NaN, and that NaN probably spreads into the x/y motion computed just after and leaves the fish stuck or invisible.

I'll clamp the quotient to zero with Math.max before the square root in both spots. That gives a zero time instead of NaN and leaves every positive case unchanged. I'm not clamping drop itself, because a negative getCourtMetric could also flip the sign, and clamping the whole quotient covers both causes. A zero time could still divide something downstream, which needs a look. Tests should cover a negative drop in both paths and check that the time is exactly 0 and not NaN.